The QR code scanner screen does not come back to life after the app goes to the background. When the screen is paused its camera is stopped, but returning to it does nothing, so the preview stays dead and no code can be scanned without leaving and reopening the screen. The screen also still refers to the SDK entry point, its text callback and the resources under names the rest of the app no longer uses. After returning, the camera should run again once permission is held. Scan results should keep the same behaviour: success closes the screen, an error keeps it open.

Right now `onCreate` sets the layout and, when camera permission is already held, calls `initReader`. That method finds the reader view, turns on decoding and the torch, and then calls `c()` and `a()` before making the view visible. `onPause` calls `b()` when `hasCameraPermission()` is true. `onResume` only records the trace time and calls super, so it is empty. The names `a`, `b` and `c` are unclear, but `onPause` must be the stop and `initReader` must be choosing the camera and then starting it. That makes the bug plain. Pausing stops the camera, and nothing restarts it on return.

I am moving this file onto the names the rest of the app now uses. `SdkManager` becomes `WelriRia`, and its `TextCallback` methods become `onText` and `onFailure` in place of `onSuccess` and `onError`. Resources come from `R.layout` and `R.id` and no longer from `AppResources`. With readable reader calls (`setBackCamera`, `startCamera`, `stopCamera`), the missing restart is easy to add. It belongs in `onResume` and mirrors the stop in `onPause`. I won't set the reader up again on every resume, because `initReader` also re-registers the listener and resets decoding and the torch, and a plain restart is all that is needed. The branching in `onQRCodeRead` stays as it is. Non-null text goes to `onText` and finishes the activity. Null text reports "Please try again." through `onFailure` and leaves the screen open.

The guard in `onResume` needs more care than the one in `onPause`. The reader view exists only after `initReader` has run. So I check both `readerView != null` and `hasCameraPermission()`. If the user revokes permission while the app is in the background, the view is set but the camera must not start. If permission was never held, the view is null. On the very first resume, `initReader` has already called `startCamera` from `onCreate`, so the camera gets started twice in a row. I expect the library to tolerate that, but I still need to check it. The permission result path that calls `initReader` later also needs a look, to make sure its ordering with `onResume` is sound.

Other files move to `R` resources and the renamed classes in the same way. Whatever implements the order handler has to use the new callback method names, or this file won't compile against it. A test should cover a pause and resume cycle and confirm that the camera is started again. It should check that no start happens when permission is missing. It should also confirm that a non-null result calls `onText` and finishes the activity, while a null result calls `onFailure` with "Please try again." and keeps the activity open.